When a login call fails, the app reports the exception to the school server, and the user's typed password is stored in the app_exception table along with the message. Exception reports should carry no password at all, only the user id, message, version, technology and device id. The failure message shown to the user should stay as it is.

The exception reporter in Home adds a "Password" property filled with pass next to Exceptionmsg, Deviceversion, Technology and DeviceId. A second reporter, inside WorkerTaskInsertVersionName, does the same with its own pass. So every reported failure writes the user's password into app_exception, and nothing that handles exceptions needs it. I could drop the property from the request entirely. The service probably still expects a Password argument, though, so I'll keep the field and send an empty string. That leaves the request shape unchanged and blanks the value. Both call sites need the fix, or one path keeps sending it.

In StartJobsTest, I'll extend the failed-login test (renamed to say what it now checks) to also select the password column for 'broken@EPS@MisDoh' and assert it is "". It keeps checking the user-facing message, the "HTTP 500" prefix and technology "android". Separately, I'll pin that tapping a push such as "Timetable changed" after logout lands on Home, the login screen. That path probably works today, but it's worth locking down alongside these changes.